The password-reset "set new password" screen, like the other login and registration fragments, calls helpers through one-letter names such as `b`, `d`, `e`, `f`, `o` and `uu`. These names say nothing about what they do. In this screen, `b` means both an AndroidX color helper and a tool_core utility class, so a reader has to check the imports to tell them apart. I want these screens to refer to the shared helpers by readable names so the code can be reviewed and maintained. The screens' behaviour must not change at all.

Today `RetrieveSetPWFragment` depends on seven unclearly named types. `e` registers the click and text-change listeners. `f` is the callback passed for text changes. The imported `b` from `androidx.core.content` supplies `getColor`. A second `b` under `com.evdanix.tool_core.utils` is written fully qualified, because the short name is already taken, and it provides `setEditTextInhibitInputSpeChat` and `closeSoftInput`. `o` shows the centered toast, `d` hands out an application context, and `uu` is the parameter type of `createPresenter`. The logic is easy to follow: the next button becomes white, gets the highlighted background and turns clickable once the input reaches 8 or more characters. Below that it is grey and not clickable. The problem is only that the names hide what each dependency is.

The fix is to refer to each dependency by a descriptive name. The AndroidX helper becomes `ContextCompat`, the callback becomes `TextChangesCallback`, and the listener helper becomes `ViewUtils`. The context holder becomes `AppContextHolder`, the toast helper `ToastHelper`, the utility class `CommonUtils`, and the presenter-factory parameter `IMvpView`. Some of these live in a different package from the old letter, `ViewUtils` and `AppContextHolder` under `unnamed`, so the import lines change as well as the identifiers. Every call keeps the same method name and arguments: `getColor`, `setOnClickListener`, `setTextChangesListener`, `onTextViewChanges`, `closeSoftInput`, `setEditTextInhibitInputSpeChat`, `showCenterMessage`, `context()`. The change is purely a renaming.

For the utility class I have two options. I can add an import for `CommonUtils` and call it unqualified, as the sibling `AuthSetPWFragment` does. Or I can keep the fully qualified `com.evdanix.tool_core.utils.CommonUtils` form this file already uses. The clash that forced full qualification is gone, because `ContextCompat` no longer takes the name `b`, so either form compiles. I keep the qualified form here. That is the smallest edit, and each line stays a one-for-one substitution that is easy to check against the old one. A later cleanup can add the import.

This cannot be done file by file. The same helpers are used by `RetrievePhoneFragment`, `AuthSetPWFragment`, `RegisterSetPWFragment` and probably more login screens. All of them have to move to the new names together, or the build breaks wherever an old name is still referenced. Some siblings also use `l`, which becomes `ConfigStore`. This fragment does not import it, so nothing is needed here for that one. The `createPresenter(IMvpView)` override has to match the abstract signature in `MvpFragment`, so the base class must also use the new type name. I still need to confirm that. Nothing in the fragment's own logic changes: the `>= 8` comparison stays, and so do the color resources, drawables and `setClickable` calls.

There are no real runtime edge cases beyond identity. Each new name must resolve to the same class the old letter pointed at. If, for example, `AppContextHolder.context()` returned a different context from `d.context()`, the toast string lookup could behave differently. The main risk is a wrong mapping, so I will check each one carefully. A wrong mapping would most likely show up as a compile error rather than a silent bug, because the method names are distinctive.

Compilation is the first check. Beyond that, a test should fix the current behaviour. Typing seven characters leaves the button grey and not clickable, and typing the eighth makes it white with the highlighted background and clickable. Clicking the button closes the soft input, shows the loading state and calls `setNewPW` on the presenter. On success the fragment calls `updateDB`, shows the content, finishes the activity and shows a centered toast with `toast_d_setnewpwsuccess`.